The log upload job test checks that the page lists two crash log days and that the chosen day gets uploaded. It never checks what a user actually sees. The rows could render without their dates, off the page, or in the wrong order, and the test would still pass. The test also drives the page with synthetic clicks that bypass real touch handling. It should check each row's visible date text, newest first, check that every row is laid out within the page on a realistic phone screen, save a picture of the page, and select the day by a real tap on the row.

Right now chosenDayIsSentToTheLogServer switches to the "mine" tab and opens "日志上传" by calling performClick on the views that PbSettingsJobsTest.clickable finds. It then checks only that the ListView lv_log_list's adapter reports 2 entries. It picks the older day with days.performItemClick(null, 1, 1). Because of that, the adapter count is the only evidence that the list works. Nothing checks that the rows inflate, that each row's date text is filled in and formatted, or that the rows sit inside the window. performItemClick with a null view skips touch dispatch entirely, so a row that a finger couldn't hit would still count as chosen.

I want the test to behave like a user. For navigation I'll use PbTradeLoginJobTest.tapAt on the tab and on the menu entry, so a real touch reaches each view and not just its click listener. For picking the day I'll tap the second visible child of the list with PbGoldOrderJobTest.tapRow(days.getChildAt(1)). Tapping child 1 depends on the newest-first order: with 20261212 above 20261211, child 1 is the older day, which matches the comment and the server-side expectation further down. Keeping the old position-1 item click would keep working even if the rows were never laid out, and that is the weakness I'm trying to remove.

For the visible content, I'll call PbTradeLoginJobTest.idle() after the page opens so layout settles. Then I'll write target/log_upload.png with PbStart.png so there's a picture to look at. I'll assert with PbTradeLoginJobTest.drawn on the decor view that each row's date has a size and sits within the page. Last, I'll compare PbStart.texts(days) against the list "2026年12月12日", "2026年12月11日". That exact list pins both the Chinese date format and the newest-first order in one assertion, which is stronger than checking the count alone. I'll need java.util.Arrays for the expected list. I'll also update the class comment so it describes the drawn dates and the picture.

Layout and drawing checks only mean something on a defined screen. So I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to this test to give it a typical phone size and density, which needs the Config import. The class already uses native graphics mode, so the PNG and the measured bounds come from real rendering. getChildAt(1) assumes both rows fit on screen at once. Two short rows at 640dp height should fit, and the drawn assertion would catch it if they didn't.

The later steps stay as they are. Those are the refused empty-phone dialog, the phone number entry, the upload button, and the confirmation dialog that ShadowDialog picks up. The test should end up pinning four things: real taps get the user to the page, both dates render readable and in order, the tapped row is the one that becomes the selection, and that day is the one the server removes.